The compaction steps still use the old Segment type and the DebugLog.trace call. The project is moving to a shared segment class, owned by a new segment-graph model, that carries the node, position and id fields, and to level-based debug logging. FlowCompaction has to move over so it builds and keeps working with its sibling steps.

FlowCompaction gets the Segment for a skeleton node from discipline.segmentOfVertex. It reads the target from a SegmentPair and, once the flow is solved, writes each computed value into the segment's position field. SegmentPair's constructor and getters now take and return CompactionSegment. The new SegmentGraph.segmentOfVertex also returns that type. So the local variables basis, target and pos have to become CompactionSegment, or the assignments no longer type-check. The algorithm stays as it is. I use only the node and position fields, and the new type keeps both. I still need to confirm that discipline's segmentOfVertex returns the new type as well.

For the debug line I follow SweepLineCompaction. Its trace calls become DebugLog.log with level 5, so "Total weight" takes that level too and the logging stays consistent. A test should pin down that the positions after flow compaction are the same as before, including the pair-target edges that only the first segment of a pair creates.